When the axis dialog opens on an absolute-time axis that has no statistics range yet, the start and end date fields show the wrong dates whenever the axis time zone differs from UTC or from the machine's zone. The series bounds given to the time controls are off by the zone offset as well. The dialog should show the series start and end exactly as a clock in the axis zone reads them, whatever the JVM's default zone is. Users who work across zones depend on this.

Axes keep times as wall-clock milliseconds of their zone, meaning the milliseconds whose UTC fields read as the local clock. ULGHelp.DoubleMillisToDateTime turns those into a Calendar in the axis zone that holds the real instant. In the branch with no existing stats, the time fields (maxTime, minTime) already use getTimeInMillis() of that Calendar unchanged. The date fields (maxDate, minDate) add tZ.getRawOffset() on top. That applies the offset a second time, and it also ignores daylight saving, so the date can land on the wrong day near midnight. Just below, minSeriesDate and maxSeriesDate are built with new Date(seriesMinTime), which reads wall-clock millis as if they were an instant. That is correct only when the zone is UTC.

The fix is to send every value through the same conversion. The date fields drop the added offset and match the time fields. The series dates come from DoubleMillisToDateTime(...).getTime(). I prefer this to adjusting offsets by hand, because the helper already handles the zone's real rules, and one conversion path keeps the dates, times and series bounds consistent. I still need to check how minSeriesDate and maxSeriesDate are used later, probably as spinner or picker limits, and check that the save path converts back with DateTimeToDoubleMillis so values round-trip. Separately, the lite-version check in the tab setup now calls Milebex_2.isLiteVersion() in place of the HOBOware class reference.

A test should set the JVM default zone to one zone and the axis zone to another, for example New York and Kolkata, then open the dialog on a time axis with no stats. It should assert that the date pickers and time spinners hold the instants of the series wall-clock bounds in the axis zone. It should also check that pressing OK leaves the axis bounds unchanged.